Information types are passed around as bare numbers: 0 for clue, 1 and 4 for notices, 5 for topic, 99 for operation notices. The praise list call for a clue hardcodes 0. These should use named type values, so the meaning is clear and the types stay consistent across screens.

In CluePraiseListFragment, loadPublicPageData calls ClueApi.findPraisesUserListByInfoId with clueId and a literal 0 as the info type. That 0 means "clue", but only because the same convention is repeated in MainFragment, MessageActivity, AddTopicActivity and elsewhere. If the numbering ever shifts, or someone mistypes 5 for 0, nothing catches it. I am replacing the literal with Information.INFOTYPE_CLUE, the constant now used by the other call sites. Its value must stay 0 so the request sent to the server does not change.

The only edit in this file is the import of Information plus the argument itself. Paging, the success check and the load-more handling keep their current behaviour. Because the value is the same, this is a pure refactor and there is little to test. At most, a check that INFOTYPE_CLUE equals 0 and that this fragment's request still sends info type 0 would guard against drift.